In the logout handler, the SharedPreferences.Editor for the "applei" file is held in a variable named `preferences`. That name reads as if it were the preferences store and not an editor for it. The variable should get a name that says what it is, so the logout clearing is easier to follow. Logout behaviour must not change.

The logout code gets an editor from `getSharedPreferences("applei", MODE_PRIVATE).edit()` and stores it in a variable called `preferences`. It then calls clear(), apply() and commit() on it. After that it clears the default shared preferences through a separate chained editor and starts the intent. Because the variable is named `preferences`, it looks like the store itself and not an Editor. That makes it easy to misread which object `clear()` runs on. Renaming it to `editor` fixes this. The rename fits the other clean-ups being made now: callback parameters are becoming `apiName`, and vague names like `old` and `str1` are being replaced.

This is only a local rename. The calls, their order and the file name stay the same. The apply-then-commit pair stays as it is, and so does the comment explaining it. Nothing outside this block refers to the local variable, so no other code needs to change. A test should check that after logout both the "applei" file and the default preferences are empty, and that the next activity starts.